Pump running samples are never recorded, so anything that reads pump running flags over a time window gets nothing. Each pressure-pump MQTT message should store one sample per pump with its running state and pipe-network pressure. It should also mark when a pump starts again after being stopped.

Today pumpRunningSamples in EmergencyMapper reads running flags per pump and time between two times, but nothing writes those rows. In the receive service, pressurePump has an empty body and is never called from the MQTT path. To fill the table I need two mapper methods on EmergencyMapper. One is pumpLastRunning, which returns the latest running flag for an iotCode. The other is insertPumpSample, which takes the sample time, running flag, start flag and pipe pressure, so it needs java.util.Date. The SQL for both still has to be written in the matching XML, and the table columns need checking against pumpRunningSamples.

I compute the start flag at insert time by comparing with the last stored running value. This is cheaper than having readers work out transitions later. A start counts only when running is 1 and the previous value is not 1, so a null previous value (first sample) counts as a start. A message that carries only pressure stores a null running flag, and pumpLastRunning then returns null. So a pressure-only row sitting between two running samples would make the second one count as a new start. I need to decide whether pumpLastRunning should skip null running values. Tests should cover the first sample, a repeated running sample, stop then start, and a pressure-only message.